The avatar picker in the player profile relies on a state-holder type and accessor names whose meaning is unclear (`I_2`, `n`, `f`, `authModel.user()`). That makes the code hard to read and keeps it out of step with the rest of the app. I want avatar selection to use the standard Android observable state types and the current way of reading the signed-in player. Loading and saving the chosen avatar must behave exactly as before. Each user should still get their own stored choice, so that observers of the avatar state keep working.

Today `AvatarSelection` keeps two observable holders, `avatarState` and `selectedAvatarState`, both created as `I_2(0)` and exposed through getters typed `I_2`. Loading reads a string preference keyed by `current_avatar_` plus the persona id from `authModel.user()`, defaulting to "0". It parses the string with `toInt` and pushes the result into both holders through `n`. Saving reads `selectedAvatarState` via `f()` and writes it back as text. What the type and its methods do is unclear from their names alone, and other files that use the same holder type are moving to `MutableLiveData` in the same pass. This one has to follow, or the getters would hand out a type nobody else uses.

I am switching both fields to `MutableLiveData(0)` and giving the getters the explicit type `MutableLiveData<Int>`, so callers get a typed value. Writes become `setValue` rather than `postValue`. Some other call sites use `postValue`, so I still need to confirm that load runs on the main thread, which is probably the case since it takes a `FragmentActivity`. Reads use `value`. The persona id now comes from `authModel.player.personaId`. I need to check that `AuthModel` exposes `player` with that field for every caller.

The preference file name and the key format stay the same, so choices already on disk remain readable after the switch. The branch for a null string still resets both holders to 0. A test should store a numeric avatar for one persona, load it, and check that both holders carry that number. It should also save a new selection and confirm the key includes the persona id, and check that two personas keep separate values.